The view binding classes, WarningDialogBinding among them, implement an opaque interface `a_2` and look up child views through `b_2.a`. Both names say nothing about their purpose. They should use the standard AndroidX view binding contract and lookup helper so the bindings are readable and work with ordinary tooling.

Right now WarningDialogBinding implements `a_2` and finds `btn_ok` and `tv_message` with `b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null. The names `a_2` and `b_2` are unclear, and they tie every binding class to that package. Since the bindings already follow the standard shape, I can switch them to implement `ViewBinding` and call `ViewBindings.findChildViewById`. That keeps the lookup order, the null checks and the missing-id reporting as they are. A local wrapper would just hide the same contract under another name.

The same swap applies across the other binding classes, such as OkTextBinding, TitleBinding, DetailsRowBinding, ToolbarBinding2, CheckboxRowBinding and TitleDividerBinding. It also reaches the dashboard module's MarketSummaryHeaderBinding, so that module probably needs the viewbinding dependency. Anything that still references `a_2` needs a look. A test should check that binding a layout with a missing child still reports the first missing id, and that a complete layout binds every view.